The ISEE sender is fragile when no central ISEE client exists. It can throw a null-pointer error while closing an abnormal or timed-out connection, or while adding entitlement credentials. The contract-compare check can also count unread buffer characters as part of the file contents. After a V5-client check, a local connection is left open. The sender should handle a missing central client cleanly, compare only what was actually read, and release local connections it no longer needs.

In the abnormal-connection path and the timeout path, the code closes m_isee and then closes s_cisee whenever it differs from m_isee. If s_cisee is null, that check passes and s_cisee.close() throws. The fix is to also require s_cisee to be non-null there. addISEECredentials reads its values from the central client s_cisee, not from the isee argument, so it only checks that isee is non-null and then dereferences s_cisee. I am guarding s_cisee there as well. Skipping the credentials when no central client exists seems better than failing. The contract comparison sizes its buffer from the file length but ignores what read returns. If read returns fewer characters, or -1, the leftover NUL characters make compareTo fail. So I am building the string from only the characters read, clamping -1 to zero.

In the V5-client check, a local m_isee stays open once its status is determined. I am closing and nulling it under m_iseeLock, but only when it is not the shared s_cisee, so the central client is never closed. Whether the other code that touches m_isee takes the same lock still needs a look. Tests should cover closing on abnormal and timeout paths with s_cisee null, credentials with no central client, a short or empty contract file, and the V5 check leaving m_isee null while s_cisee stays open.